After a LoopPagerAdapter is discarded, its auto-scroll timer task keeps firing forever. It does nothing, but the Timer thread never finishes. Once the adapter has been garbage-collected, the scheduled task should stop running so the background thread can end and release its resources.

MyTask holds the LoopPagerAdapter through a WeakReference so the Timer thread does not keep the adapter alive. In run(), when weakReference.get() returns null, it just returns. The task stays scheduled, so the Timer thread keeps waking up and calling run() on every period with nothing to do. That is a thread that leaks and never stops.

The fix is for the task to call cancel() on itself in that null branch. TimerTask.cancel() only stops this task, so the Timer's own thread may still be alive with nothing scheduled. I am relying on java.util.Timer ending that thread once no one holds the Timer and its queue is empty. Whether the adapter is the only holder of the Timer still needs a look. Cancelling the Timer from inside the task would need a reference to it, and the task has none. A test should drop the adapter, force GC, and check that run() stops being called after the first null check.